Across the app, many methods build descriptive strings that look like log messages but are never logged, printed or returned. Examples are share-intent notes, list sizes, bleach values, touch positions, probed mask colours, import dates and selling-point rows. They were probably once logging calls whose output call was dropped. Now they only cost allocations, some on hot paths such as touch handling and adapter views. They also clutter the code and trigger unused-variable warnings. These dead local strings and the timing values that only feed them should go, with no change in behaviour.

In the painting activity, several handlers assign a concatenated message to a local and never read it. This happens in the share-with-twitter branch, in the colour grid setup, and in the branch that sets PAINT_MASKPICK and reads getBleachValue. It also happens in the selected-colour branch of the swatch item, in PAINT_MASKDRAW, and after probeMaskColor. Each one builds a string from values that are already at hand, such as canFinishOnStop, sample.size(), bleachValue, pos, x2/y2 and computeColor, and then drops it. The same pattern shows up in ClosestColorsListView, Color, SwatchColor, ColorSelectActivity, BitmapUtils, ColorPickerSelectionView, ColorSample, Project, NanoConnectionAndCalibrationActivity, SwatchPage and SellingPointLoader. In ColorImageUtils, `start` and `extractStart` exist only to feed two unused timing strings.

The fix is to delete the assignments. I could instead route each one through Diagnostics.log, which the activity already uses. That would make them real log output, though, and that is a behaviour change nobody asked for. Several of these also sit in per-touch or per-row code where extra logging would be noisy.

Before deleting each one, I need to confirm that the concatenated expression has no side effects. Plain field reads and size() calls are fine. In ColorPickerSelectionView the expression calls getTextScaleX, which only reads. In ClosestColorsListView the test string calls computeIndex(position), and the next line calls it again, so dropping the first call is harmless only if computeIndex is pure. That still needs a look. In Project, StringUtils.formatDate on the existing project's modification date is the same kind of case, and I expect it to be pure. Some nearby strings, such as `text` in PAINT_MASKDRAW, may be used further down. I leave those in place unless I can confirm they are dead.

In ColorImageUtils the two timestamps become unused once the timing strings go, so they go too. The `catch (NullPointerException e)` in Color keeps returning `color` unchanged; only the unused message is dropped. Behaviour should stay identical, so the existing tests must pass unchanged. A compile with unused-local warnings enabled should show these warnings gone. A quick manual check of painting, sharing and closest-colour lists should confirm that nothing else shifted.